The meeting screen tests check joining a meeting and the seat list, but nothing checks the in-room chat from start to finish. A regression could break either direction without being caught. One direction is a line typed in the chat box and sent never reaching the other participant. The other is a participant's reply never appearing in the device user's chat list. I want a test that covers both: a typed line reaches the other user through the signal server, and their reply shows up as the newest entry in the room's chat list.

The test class already does most of the setup. enterMeeting signs the device user in, joins the company's meeting the same way the meeting list does, and opens MeetingLiveActivity. otherUserJoins connects a second SignalServer.Client that sends JoinMeetingRequest and SubscribeSvcRequest, so it is in the room and receiving app-service traffic. What is missing is any use of the chat surface. I want one test that types into the activity's mChatBox, taps its send button, and checks that the other client's recorded events include the text. It then has that client send a reply and checks that the activity's chatAdapter lists it.

To drive the chat box I need its EditText. The test should not depend on a view id inside the chat widget's layout, which could change. So I add a small recursive findFirst helper that walks ViewGroup children and returns the first view of the requested class. It matches the existing clickText style of walking the tree. getBtnSend() already exists on the chat box, so performClick on it mimics a real tap.

For the outgoing direction I wait with idleUntil until some event in other.events has an optString("text") containing "comment":"hello all" with the JSON quoting. The chat message is probably a JSON payload sent as text, and matching on the comment field avoids depending on field order or on the uid and nickname. For the incoming direction I build the same shape the app seems to use, with uid, nickName and comment, and send it through SendTextRequest with served.id as the meeting. That needs imports for SendTextRequest and DisplayItem. I still need to confirm the activity parses that shape, because I am inferring it from what the app sends.

The assertion on the reply has to tolerate the adapter already holding the user's own "hello all" line, and possibly system entries. So instead of checking index 0, it requires a non-empty adapter whose last item, cast to DisplayItem, has a getLabel() equal to "hi back". contentEquals is used because the label may be a CharSequence. Both waits go through idleUntil, so the test does not race the network or the main thread.